The leaderboard list still imports FlagUrlBuilder from the old flags package and calls getFlagUrl. Other screens now use the consolidated app.api2 FlagUrlBuilder, where the call is getFlagImageUrl. The leaderboard should use that shared builder too, so it keeps compiling and shows the same 48-pixel country flags as the rest of the app.

In the getView path, LeaderboardAdapter builds each row's flag URL with flags.FlagUrlBuilder.getFlagUrl(country, 48). It then hands that URL to ImageLoader with R.drawable.no_image as the placeholder. The project is moving flag URL building and the API calls into one FlagUrlBuilder in app.api2. InviteListAdapter, UserChatFragment and the login, signup and main activities are being switched to that class. Once they are, the old import here is the odd one out and probably stops resolving. The fix is to change the import and rename the call to getFlagImageUrl. Country and size stay the same, and the ImageLoader call and placeholder stay as they are.

I'm not adding a wrapper or an alias that keeps the old name. Every other call site is being renamed, and one name for the method is clearer. I still need to check that getFlagImageUrl builds the same URL for a null or empty country as the old method did, because the row falls back to no_image when the load fails. A test should confirm that a leaderboard row asks for the 48-pixel flag URL for the user's country.